The message-notification and comment adapters carry small readability problems that make them harder to maintain. Variables and parameters for the reply button are spelled "replay", one forum image field is spelled "Froum", some view lookups carry casts the view-lookup helper does not need, and one holder looks up a view it already has. I want these tidied so the code reads clearly, with no change in how rows look or behave.

In the notify-detail adapter, the reply button is fetched from R.id.rtv_replay into a local named replay. It is shown only when isMine, comment.isInMine and commentMode == 1 all hold, and then passed to bindReplyClick, whose parameter is named replayView. The name says "replay" when the button means "reply", which misleads readers. I am renaming the local and the parameter to reply and replyView. I am leaving the resource id rtv_replay alone: it probably lives in layout XML and may be referenced elsewhere, so renaming it is a wider change than this cleanup needs. The visibility condition and the click wiring stay exactly as they are.

In inflateCommentStub, the result of holder.getView is cast to ViewStub. The same pattern is used uncast elsewhere, for example for RoundTextView, so getView probably infers its return type and the cast adds nothing. I am dropping it, and doing the same for the ImageView cast in AssociateCommentHolder. The null check on viewStub stays, because a stub that has been inflated leaves the hierarchy and getView then returns null.

The other files get the same treatment. ivFroumImg becomes ivForumImg in NewsForumCommentAdapter. AssociateMessageHolder stops looking up rtv_original a second time and uses the original view it already holds. That only works if original really is bound to R.id.rtv_original, and I need to confirm this before relying on it. None of this should change behaviour, so the check is that everything compiles, reply visibility and clicks behave as before, and re-bound rows still inflate the comment stub only once.